The folders screen now asks for storage permission. When the start steps shared by the start command and the tests launch the app under Robolectric, nothing has granted that permission, so runs no longer reach the screen a real user who allowed access would see. Launches should behave as if the user had granted storage access.

Right now `Start.launch()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and hands it to `start`. The folders screen now requests READ_EXTERNAL_STORAGE. Under Robolectric that permission is not granted by default, so the screen probably stops at its request or denied state instead of listing folders. That breaks both the start command and every test that relies on `launch()`.

The simplest place to fix this is `launch()` itself. Before building the intent, I call `shadowOf(app).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` and document in the KDoc that the launch assumes the user granted access. Granting in each test would scatter this assumption and miss the start command. `launch()` is the shared entry point, so one grant covers all callers.

Tests that need the denied path must call `start` directly or revoke the permission before starting. A test should confirm that after `launch()` the folders screen shows folders rather than the permission prompt. Whether newer API levels need READ_MEDIA_* permissions as well still needs a look.